The guide dialog and several other dialogs and screens call blankj utilcode helpers through short, opaque class and method names such as e_2.l, v_2.c and v_2.d. Readers cannot tell what these calls do without digging. We want every such call to use the library's readable public API, with no change in behaviour. The dialog should still size to the screen, fill the height and hide the navigation bar. That makes the window setup readable and safe to maintain.

In GuideCommonDialog the window setup reads the screen height through v_2.c() and sets wlp.width from v_2.d(). After the cutout handling it calls e_2.l(window, false). Nothing in the names says what each call does. Matching them against the other dialogs helps. In ActivityCameraDialog the width is 0.345 × v_2.d() and the height is WRAP_CONTENT, and in GuideStoryDialog a comment says the width is taken from v_2.d(). That points to c and d being screen height and width, and to e_2.l(window, false) hiding the navigation bar. So I swap in ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and BarUtils.setNavBarVisibility(window, false), and switch the imports to BarUtils and ScreenUtils.

I keep this a straight rename rather than replacing the helpers with raw DisplayMetrics or WindowInsetsController code. That would change behaviour on older APIs and touch the cutout logic, which should stay exactly as it is. The order still matters: the nav bar call comes before window.setAttributes(wlp), so wlp's gravity, width and height are still written last. The same swap has to happen in the other dialogs and in BookReadLinkActivity. There, e_2.k and e_2.q map to the Activity versions of setNavBarVisibility and setStatusBarVisibility. Anything else still importing the short names needs a look. To test it, I would open the guide dialog on a phone and on an API 28+ device with a cutout. It should be full width and full height with the nav bar hidden, the same as before.